On the Mine tab, tapping the VIP badge opens the old VIP introduction page. The settings screen already treats VIP as the membership level screen. The badge should take users to that same VIP level screen, so both entry points lead to one place.

Today Fragment_Mine's click handler maps R.id.img_vip to openActivity(VipIntroduceActivity.class), which comes from the older com.tm.jhj.activity package. The accompanying settings test expects the VIP row on the settings screen to start VipLvActivity from com.tm.jhj.ui.activity. That leaves two VIP destinations for the same concept. The simplest fix is to point the img_vip case at VipLvActivity and swap the import to match. I am not adding a wrapper or redirecting from the old activity. The other cases in the switch, such as the card and records entries, stay untouched.

I still need to check whether anything else references VipIntroduceActivity before anyone considers removing it. I also need to confirm that VipLvActivity needs no extras, since openActivity passes none here. A test should tap img_vip on the Mine fragment and assert that the started intent targets VipLvActivity.